In chat and the report screen, tapping the image picker entry ("图片" in chat, the add-image item in reports) opens the picker directly. Nothing first checks whether the app may read the user's pictures. What is wanted: if the storage permission is missing, a tap shows a storage permission dialog instead of the picker. Its 前往授权 asks the system, and the picker opens once the permission is granted. Its 取消 closes the dialog. If the permission is already held, the picker opens at once.

Today both callers call openImagePicker straight from their click lambdas, through app.util.AppUtils in chat and app.util2.AppUtils in the report screen, so the permission never comes up. PermissionRequestAction already covers the two steps. Its first kind (context, count, asking state, callback) opens the picker when the pictures are readable and otherwise sets the asking state to true. Its second kind (context, asking, count, callback) lowers that state and asks the system, then opens the picker once granted. The part still missing is a composable piece that owns the asking state, shows the dialog while it is up, and hands the click sites a function to call. I'm putting it in PhotoUiUtils as a single remembered entry, so each screen gets one dialog and one state rather than copying the wiring twice. The remembered slot holds the MutableState plus the last count and callback. The dialog's 前往授权 action needs those, because the system grant arrives after the tap and the picker should open for the last request. The dialog texts are my best guess. Both 取消 and dismissing only lower the state.

The callers change along with this. Chat calls the entry next to its other remembered values, and the report screen calls it before the photo loop. Because it sits outside the "AddImage" group, its slot stays stable as the photos change. The report doc comment should also mention the permission. A test should drive the feedback page with no permission. A tap should show 前往授权 with no pending picker, and 取消 should close the dialog without any request. 前往授权 with a refusal should open nothing. With a grant, the picker should open and deliver the picked screenshot. If the permission is already held, a tap should open the picker immediately.